Graph keeps two static fields named seriesCount and tickCount that actually hold the pixel coordinates of the plotting baseline (the axis origin). The misleading names make the fill, bar and sample drawing code hard to follow. They should be renamed to say what they hold.

In Screen, after scaling the points, I assign Graph.seriesCount from defaultAxisXOrigin + xScaleFactor * graphXMin, and Graph.tickCount from the matching Y expression, each passed through Math.rint. Neither value counts anything. They are pixel positions of the axis baseline. The fill branch closes the polygon down to tickCount. JGraph also uses tickCount as the baseline for the SAMPLE/HOLD_SAMPLE vertical lines and for BAR rectangles. Anyone reading those names would expect a series count or a tick count, which is how confusion creeps in.

I'll rename the fields to baselineX and baselineY in Graph's declarations and update every use: the two assignments and the fill branch in Screen, and both baseline reads in JGraph. This is a pure rename. No computed value or drawing result should change, so the existing rendering behaviour is the test. I still need to search the project for any other reference to seriesCount or tickCount, since the compiler only catches the ones it sees.